Some settings-related imports still point at placeholder "unnamed" locations instead of their real packages. In particular, MessengerFilterSettings and SettingsQlController need to resolve there. Files using them should reference those real packages consistently so the code compiles and the dependencies read clearly.

This file imports MessengerFilterSettings and SettingsQlController from the placeholder unnamed package, alongside many other unnamed imports. The real homes are ru.lorrevio.client.v2.network.api.retrofit.response.v6 for MessengerFilterSettings and ru.lorrevio.client.v3.domain.controller for SettingsQlController. SettingsController already lives in that controller package. I am pointing these two imports at their real packages. The same SettingsQlController repointing is needed in the other files that use it: the selectable-setting screen file, where SettingItem also moves to ru.lorrevio.client.v3.ui.settings.model, and the DND view model.

I am leaving the rest of the unnamed imports here alone. They are out of scope, and moving them blindly risks breaking resolution. The usages in this file probably need no edits as long as the referenced class names stay the same, but that still needs a look. There is no runtime behavior to test. The check is that the project compiles and that no file still imports these two classes from unnamed.